The account package's purchase-history callback is written against billing types and a method whose names (t, s, h_2, f) are unclear, so nobody can tell what it does. It should read as and implement the public Play Billing purchase-history listener with unchanged behaviour, so the billing code stays maintainable.

Today PurchaseHistoryResponse implements an interface named t and overrides f(h_2, List<s>). The only thing that method does is post a PurchaseHistoryTask through ThreadUtil with itself and the list. The names hide that this is the purchase-history listener. Sibling classes such as SubscriptionQueryListener, PurchasesResponse and the product-details responses are moving to the real names in the same pass, so this class has to match. SubscriptionQueryListener now passes it to queryPurchaseHistoryAsync, which expects a PurchaseHistoryResponseListener.

I rename rather than wrap or comment the opaque names, because wrapping would only add another layer over the same confusion. The class implements PurchaseHistoryResponseListener and overrides onPurchaseHistoryResponse(BillingResult, List<PurchaseHistoryRecord>). The list keeps its @Nullable annotation, and the body is unchanged. PurchaseHistoryTask probably needs its list element type changed to PurchaseHistoryRecord, and I still need to check that. A test should confirm that the callback still posts the task with the same list, and that a null list is still accepted.